Several packet handlers misbehave. When a batch of items drops, the items are meant to scatter around the drop point at random angles, but the angle is converted wrongly, so they do not fan out the way the radius-times-cos/sin formula intends. The inventory block packet is read into the wrong container type. The firing-objects update goes through the wrong queue method. Drops, inventory updates and firing effects should all behave correctly.

In the dropped-item handler, each item's target is n plus cos(angle) times n4 over 1000, and likewise for y with sin. The comment says the cos/sin results are scaled by 1000, so radius 40 at angle 0 lands at n + 40. That means MathUtil.cos and sin take an integer angle in the unit they expect, probably degrees, and return a fixed-point value. Passing randomInt through MathUtil.toRadians probably squeezes it to near zero, so nearly every item gets about the same offset and there is little real scatter. I keep the angle in the trig helpers' own unit and bring it into range with MathUtil.normalizeAngle. Angles near 0 and ones past a full turn are the cases to check. A test should pin that radius 40 at angle 0 gives n + 40 and that different angles give different targets.

In the inventory packet, the comment before the read loop says the entry count depends on InventoryBlock using itemCount as its array length, yet the code builds an ObjectList2. I build an InventoryBlock instead, and I still need to check that later uses of block accept that type. For firingObjects, the code trims an entry with remove(1) and then calls enqueue. I switch to add, which probably fits the collection's real API, but I still need to check its type.